The phone-change success screen does not compile against the current generated resource and preferences APIs. It uses a camel-case layout id and reads the cut-off time as a property. It should build again and keep showing the same success message.

Right now PhoneChangeSuccessFragment returns LayoutIds.fragmentChangePhoneSuccess from getLayoutId. It builds the message text by reading AppPreferences(context).cutOffTime as a property. Neither of those names matches what the project now exposes. Layout ids follow the underscore resource naming, so the one I need is fragment_change_phone_success. The cut-off time is reached through a getter call, getCutOffTime(). The other screens being fixed follow the same pattern. The country dialog moves to layout_change_country_dialog, and view models call loading() and errorEvent() rather than properties. So I'm matching those names here instead of adding aliases back into LayoutIds or AppPreferences.

Nothing about behaviour should change. The message stays description, a space, number, a space, then the cut-off time. The binding casts to FragmentChangePhoneSuccessBinding and the setViewModel and setFragment calls stay as they are. I still need to check that getCutOffTime returns the same value and type that the property gave before. A test should confirm that the fragment inflates the right layout and that messageText reads exactly in that order.